The favourites reader misbehaves at its edges. With no favourites, tapping the mark box still tries to star a question that isn't there. After I unstar the favourite I was last viewing and come back, the screen does not open on a remaining favourite. Both cases should stay usable: the box stays unticked, and favourites reopen on a question that still exists.

In ReadActivity the mark handler (tag 4) reads questions.get(currentIndex) unconditionally and then uses the checkbox state as the flag. When the favourites list is empty there is no element to read, so the click probably fails. On setup, showQuestion(currentIndex) uses the saved index as is. If favourites shrank because the last viewed question was unstarred, that index can point past the end of the list. I'll guard the mark case: if questions is empty, force markCheckBox back to unchecked and break. On setup I'll clamp the index with Math.min(currentIndex, questions.size() - 1), so the reader lands on the last remaining favourite and doesn't reset to the start. An empty list still gives -1 there, so I need to check how showQuestion handles that.

For tests, I'll extend the existing mark-box test so a click with no favourites leaves the box unchecked. A new test stars two questions in book 1, opens favourites, moves to the second, and unstars it. After destroying that activity, reopening favourites should show "滚烫的茶".